When a Spring HSF service agent adapts a numeric argument to an int or short parameter, it narrows any value below the type's maximum. That includes large negative values far below the minimum, which silently wrap to wrong numbers. Narrowing should happen only when the value actually fits. Out-of-range values should fall through to the wrapper rules rather than be corrupted.

Right now, in the auto-adapt branch guarded by hsfServiceDef.isAutoAdaptNumber, the int case narrows whenever longValue() < Integer.MAX_VALUE, and the short case whenever longValue() < Short.MAX_VALUE. There is no lower bound. A Long such as -5_000_000_000 passes the int check, and intValue() truncates it to an unrelated value. The same happens for shorts with anything below Short.MIN_VALUE. The comment describes the rule as "below MAX_VALUE", so the missing lower bound is the cause.

I'll add a matching longValue() >= MIN_VALUE condition to both checks and update the comment to say the range runs from MIN_VALUE to below MAX_VALUE. Values outside that range then fall through to the wrapper rules, as large positive ones already do. I'm keeping the existing strict < MAX_VALUE, so MAX_VALUE itself still isn't narrowed, and I'm not changing that here. The MIN_VALUE boundary is inclusive. The cases below, if present, probably have the same gap and still need a look.

Tests should check that MIN_VALUE narrows, that MIN_VALUE − 1 is not narrowed, and that an ordinary negative value like −42 still narrows, for both int and short.